Login and other socket replies on the SM2 path never reach the listener correctly. The return handler only reacts to message code 100 and expects a raw JSON string. The socket layer, however, sends its own codes with objects that are already parsed. As a result, successful replies are dropped and socket errors never reach onError. The handler should deliver both the reply and the error to the listener.

Right now the SM2 handler acts only on what == 100. It casts msg.obj to String, swallows any cast failure so the string stays null, and then runs Gson over it to build a SocketResponseSM2Form. The new SocketRequestUtil does not post 100 at all. It posts 100001 carrying a SocketResponseSM2Form that is already parsed, and 100000 carrying a SocketResponseForm.SocketResponseData for errors. Both fall into the "ignore" path, so the listener hears nothing. The fix I want is to match those two codes and cast msg.obj directly. That lets me drop the Gson instance and its import. I don't want to keep 100 alongside them, because nothing sends it any more. Re-serialising to a string just to parse it again would be pointless work.

The success check after parsing stays on the exact "0x00000000" string. The weak-context guard that drops messages still applies. The RSA handler needs the same treatment so both paths behave the same. A test should post 100001 with a success form and with a failure form, and post 100000 with error data. For each, it should check that onSuccess or onError fires as expected, and that an unknown code is still ignored.